The hire list screen no longer builds against the current shared base fragment, scheduler and AutoDispose APIs. It still declares its layout the old way, observes view state through the old scheduler holder and the old AutoDispose extension, and draws list dividers with a helper whose name and builder calls are unclear. I want the screen to compile and behave as before: same layout, back button finishing the activity, states rendered on the main thread, and a divider between rows using the existing item divider drawable. Readable, standard code matters here because the sibling list screens are being brought in line too.

Right now HireListFragment overrides layoutId as a property, subscribes to mViewModel.observeViewState() with observeOn(RxSchedulers.ui) and autoDisposable(scopeProvider), wires mIvBack.throttledClicks() through autoDisposable, and adds an item decoration built from b_2(1) with calls named i, h and g. Those names tell a reader nothing, and since the base fragment now exposes getLayoutId() and the scheduler and AutoDispose entry points have moved to AppSchedulers.mainScheduler and autoDispose, the file falls out of step with the rest of the project.

The fix is mechanical for most of it: override getLayoutId() as a function, switch both subscriptions to autoDispose(scopeProvider), observe on AppSchedulers.mainScheduler, and read state from the hire list view model's viewStates(). The sibling fragments use getViewState() and viewState() for their own view models, so I shouldn't copy a name across; I need to confirm viewStates() is what this view model exposes. For dividers, the obvious move is AndroidX DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager, and setDrawable with R.drawable.item_divider loaded through ContextCompat.getDrawable on rv.context. I prefer that over keeping the opaque builder because it is standard, documented and the same shape the other list screens are getting.

Edge cases: ContextCompat.getDrawable can return null, so I only call setDrawable inside let and otherwise fall back to the decoration's default divider rather than crashing. The old builder's argument of 1 and its boolean flag have unclear meaning, so spacing or whether a divider is drawn after the last row may differ slightly from before; that probably needs a visual check against the item_divider drawable's own size. The comment next to the back-button subscription mentions autoDisposable and should name autoDispose so it stays accurate.

A test should pin down that the fragment inflates fragment_hire_list, that onNewState runs on the main thread after a state emission and stops receiving after the scope ends, that the RecyclerView carries exactly one divider decoration using the item_divider drawable, and that a burst of taps on the back button finishes the activity only once per throttle window.